The background sound service leaks media players. Whenever playback moves on, through the notification's next, back or play buttons or because a track finishes and the playlist advances, it creates a new player and drops the old one without releasing it. Each track change holds on to native audio resources. Every player that gets replaced should be released, and a test should guarantee it.

In BackgroundSoundService the static mediaPlayer field gets a fresh instance from MediaPlayer.create in four places. These are the completion listener that advances playlistIndex, the else branch of the play listener, and the back and forward receivers. The receivers call stop() on the old player and then drop it. The completion path does not even do that. Nothing ever calls release(), so each old player keeps its native resources until it is garbage collected, if that ever happens. I could keep one player and do reset, setDataSource and prepare, but every site already builds with MediaPlayer.create and reattaches the completion listener and volume. Calling release() on the old instance just before the reassignment is the smallest change. Where the code already calls stop(), release() follows it.

The test starts background playback and taps next, back and play twice, recording mediaPlayer before each tap. It then records the current player and idles the main looper for 4 seconds, so the track ends and playback advances to beta.mp4. Each recorded player must then be in ShadowMediaPlayer's END state. A tap that does not replace the player, probably the first play tap acting as a pause, just records the same instance twice, which the assertion still covers.